The in-app upgrade does not work reliably. After the new version downloads, the installer is handed a plain file path, which newer Android releases probably reject, so the update never opens. The package is also written to shared external storage, where other apps can replace it before it is installed. When the server sends no content length, the progress bar gets a meaningless value, and pressing cancel may not stop the download. Updates should download, show sane progress, honour cancel, and open the installer on current devices.

Right now the download thread builds its save path from `Environment.getExternalStorageDirectory()` plus "download", streams the APK there, and the install step fires an `ACTION_VIEW` intent with `Uri.parse("file://" + apkfile)`. From Android 7 on, passing a `file://` URI to another app probably throws, and even on older devices any app with storage access could swap the file. I'll write the package under `mContext.getFilesDir()`, which only this app can write. The installer can't read that directory directly, so I'll build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The `android.net.Uri` import then goes away. The manifest has to declare a matching provider, and its paths resource must cover the files directory's "download" folder. Otherwise `getUriForFile` throws at runtime.

Two smaller issues are in the same loop. `progress` is computed as `count / length`, and when the connection reports no length (zero or -1) that gives infinity or a negative value. I'll guard on `length > 0` and report 0 otherwise. `cancelUpdate` is set from the UI thread and read inside the download loop, so it needs to be `volatile` for the loop to see the change.

The test should check several things. After confirming the upgrade, the APK exists with nonzero length under the files dir at download/SyBroker_11.apk. The started intent's data has the `content` scheme and carries the read-grant flag. Opening that URI through the content resolver yields bytes, which proves the provider is actually wired up.